BattleState no longer compiles against the reworked game class and shared helpers. It still refers to the old names for the current hero, the point-in-rectangle check and the actor frame data. It should build again and keep its behaviour: takeover when the hero enters its box or after the result is shown.

In `update`, when this actor is not `Game.activeActor`, it reads the hero from `Game.player`. It returns early if the hero is busy. Otherwise it takes over when `resultShown` is set or when `Collision.pointInRect` finds the hero's `attributes[8]`/`attributes[9]` inside `getBoundingBox()`. `getFrames` returns `Actor.baseFrameData` plus an empty array. The new `Game` exposes the controlled hero as `Game.hero`, and the rect test lives in `TextDraw.contains`. The shared frame array is now `Actor.actionIds`. So I only swap those three references and leave the logic alone.

`TextDraw.contains` counts both edges as inside. I still need to check that `Collision.pointInRect` was inclusive too, so a hero standing exactly on the box border still triggers takeover. Other users of the old names probably need the same update. A test should pin down three things: takeover happens on the box edge, nothing happens while the hero is busy, and `getFrames` returns two arrays with the second one empty.